The add-instance screen's pager content and its dialog host read the screen state under the names selectedTab and dialog, but AddInstanceState has neither. So the screen's state cannot be handed to them. The state needs to expose the current tab under that name and a dialog value.

AddInstanceState holds the current tab in `tab` and is built with it in the constructor, together with categories, timeframes, id and instance. The pager content (PagerContentLambda) looks up `selectedTab` to decide which page is current. InstanceDialogs.dialogHost takes a dialog object to show over the screen. The state offers neither field. I could rename `tab`, but other code probably still reads `tab`, so I keep it. I add `selectedTab` as a second final field and set it from the same constructor argument, so the two can never differ.

For the dialog, the store does not set one here, and dialogHost draws nothing anyway. So I make `dialog` a final Object that is always null, and I note why in its doc comment. I don't add a constructor parameter for a value nothing supplies. A test should check that `selectedTab` equals `tab` for each AddInstanceTab value and that `dialog` is null.